The withdrawal dialog's confirm button depends on an anonymous inner class of the WeChat withdrawal presenter and reaches its enclosing presenter through a synthetic outer reference. That coupling is fragile and hard to read. The dialog should work with a named, explicit listener type that exposes its presenter directly.

Today WithdrawDialog's click handler returns early on a fast click, then dismisses. If the listener is non-null it casts it to WXWithdrawalPresenter$1 and calls activityBack through the field this$0. That name is an anonymous-class artifact. Both the class and the field can shift whenever the presenter's code is reordered, and nobody reading the dialog can tell what type it expects.

I'll have the dialog cast to a named listener class in the presenter package that holds a plain presenter field, and call activityBack through that. The null check stays as it is. A null listener still only dismisses, and the comment still warns that any other listener type throws on the cast. A new type alone is not enough. The presenter has to construct and pass this named listener where it used the anonymous one, and that creation site still needs a look. A test should confirm that confirm dismisses and calls activityBack exactly once, and that a null listener only dismisses.